The PDF settings dialog gets its live user only when RCPdfImagePreViewFragment opens it and copies its own liveUser in by hand. If the dialog is opened from anywhere else, or is recreated, it has no user state. The OCR "continue" fragment is handled differently: it gets its user through a type check in the general fragment callback. Both screens should get the current user the same way the app's other injected screens do, so that the user state never depends on whoever opened them.

Right now RCOcResultContinueFragment gets its mLiveUser from a branch of the `is` type-check chain in AppComponent's fragment callback. That branch builds a RCLiveUser from AppPreferences.userInfo. PDFSettingsDialog has no injection path at all. Its liveUser is set by RCPdfImagePreViewFragment inside the apply block where it builds the dialog. So the dialog works only when that one caller remembers to set the field. I can't see any fallback for other call sites or for a recreated dialog.

The fragment is moving to extend Hilt_RCOcResultContinueFragment, and the dialog is an InjectedDialogBase. Each of these probably calls into its own entry-point interface on the application component. I'll add DialogComponent and RCOcResultContinueFragmentInjector, have AppComponent implement both, and write the two inject methods. Each one sets its field to a fresh RCLiveUser(AppPreferences.userInfo). That matches how the other injectors, such as PuzzleFragmentInjector, are wired. I could keep the hand-set field or the `is` branch instead, but that leaves the wiring split up and the dialog still depends on its caller. Once this works, the RCOcResultContinueFragment branch in the callback and the manual liveUser assignment in RCPdfImagePreViewFragment both go. Otherwise the field would be set twice.

Separately, UserBean now reads userInfo.nickname and calls isRealLogin() as a function, which follows a change to the user-info model. The base classes still need a look to confirm they actually call inject before the field is read. A test should check two things: that a PDFSettingsDialog opened with no caller setup has a non-null liveUser built from the stored user info, and that the continue fragment still gets mLiveUser after it extends Hilt_RCOcResultContinueFragment.